The stamp card presenter no longer builds against the rest of the app. Its network calls, callback overrides and JSON body building use type and method names that are unclear and match neither the Retrofit and Gson APIs nor the rest of the project. Its coupon navigation uses a transaction type and method that the main activity no longer offers. Separately, the check for a full card compares collected and required stamp counts by reference, which can misjudge whether a card is complete. The presenter should compile, and it should detect a full card correctly.

Today the presenter imports c.b_2, c.d_2 and c.l. It builds request bodies with body.a(key, new Gson().a(value)), starts calls with call.a(...), and overrides two methods both named a on the callback, one for a result and one for a Throwable. It reads the payload with result.d(). Those names are unclear and don't line up with the retrofit2 Call, Callback and Response types or the Gson JsonObject API. The other presenters and controllers I'm bringing in line, such as the news detail presenter and the dashboard layout controller, move to Call, enqueue, onResponse, onFailure, body(), JsonObject.add and Gson.toJsonTree. This class needs the same treatment so it compiles against the same libraries.

The mapping is mechanical. JsonObject.a becomes add, Gson.a becomes toJsonTree, b_2 becomes Call, d_2 becomes Callback, and the two a overrides become onResponse and onFailure, told apart by their second parameter. l becomes Response, and d() becomes body(). The three request sites, requestStampCard, submitStampCode and sendCollectStamp, all follow the same pattern, so I'll convert them the same way. I'll keep the body keys (uuid, lang, id, code), the logging in the failure callbacks, and the rest of the callback logic exactly as they are.

Navigation in openCoupons calls MainActivity.navigateTo with a ControllerTransaction. The scanner controller now calls navigate with a NavigationParams that takes the same four arguments: a controller, a tag string and two booleans. So I'll switch both branches to navigate and NavigationParams. I'll leave CouponDetailsController with its coupon id, the "ControllerCouponDetail" and "CouponsController" tags, and the true/false flags unchanged. Any other uses of ControllerTransaction elsewhere in the project still need a look.

The behavioural fix is the comparison between campaign.getCollected() and campaign.getAmount(). It appears in populateStamps, where it decides whether the scan slot is added, and in both response handlers, where it decides whether to report stamps_get_coupon. The getters probably return boxed Integers. If so, == compares references, which only happens to work for small cached values, and larger counts would look unequal even when they match. That would show a scan slot on a full card and skip the coupon message. Switching to equals compares the values. I prefer equals over unboxing with intValue because it reads the same at all three sites and is correct whether the getters return Integer or some other boxed type.

The edge cases come from equals. If getCollected() returns null, equals will throw where == did not, so I should check whether the model can deliver null counts from the server. equals also returns false if the two getters ever return different boxed types, such as Integer and Long, so the getter types deserve a quick check. Otherwise the remaining conditions stay unchanged: the coupon list must be non-null and non-empty, and the error flag is still parsed with parseBoolean.

A test should build a campaign where collected and amount are equal but above the small-integer cache range. It should assert that no scan slot is produced and that the coupon message is reported when coupons come back. It should also check that unequal counts still produce the scan slot. For openCoupons, a test should confirm that one coupon routes to the coupon detail controller and several coupons route to the categories controller with start position 0.